The partially cancelled trains screen works, but its code is hard to read and easy to get wrong. It passes bare numbers where the framework has named values: the network type checks and the HTTP method of the list request. Several locals have vague or misleading names. Worst, in the row click handler the variable called the train name holds the number and the one called the code holds the name. I want this screen to read clearly and match the other exception-list screens, while behaving exactly as it does today.

Today the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. The ExcpTrains request is built as a StringRequest with a method argument of 1, which Volley treats as POST. In the parser, each row's cells sit in a variable called data, counted by dataCount. The route text from the first font element is split into array, and the error dialog builder is dialog1. In the adapter, the route layout is routeLayout1. None of these names say what the thing holds, and the raw 0, 1 and 1 only make sense if you already know the constants.

The real hazard is in the click handler on the route layout. It takes "trainno", which looks like "12345 (Some Exp)". The part before the first space goes into trainName and the part after it, with brackets stripped, goes into trainCode. Then it stores trainCode + " - " + trainName under "traincode". The stored value is right, "Some Exp - 12345", but the names are swapped. Anyone who touches this will probably "fix" the order and break the value TimeTable reads. I'll rename them to trainNumber and trainName and reorder the concatenation so the output stays byte-for-byte the same.

For the constants I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Request.Method.POST, which needs the com.android.volley.Request import. These are the framework's own names for exactly the values in use now, so nothing moves at runtime. I'm leaving the deprecated getNetworkInfo approach in place. Switching to a newer connectivity API would change behaviour, and this task is about readability only. The renames follow what each value is: cells and cellIndex for the td list and its counter, and route for the hyphen-split text. The comment that mentions array[1] has to name route[1], or it will point at a variable that no longer exists.

Renaming dialog1 to dialog puts the builder next to anonymous OnClickListener classes whose onClick parameter is also named dialog. Inside an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. Inside those handlers, dialog refers to the DialogInterface, which is what the bodies want anyway. Nothing else changes in the parse. The first row is still the title and the next two are skipped. Column 0 still needs a span, an anchor and a font whose text has a hyphen, or route[1] throws and the catch shows the dialog. A "trainno" with no space still makes substring fail, as before.

The other exception-list screens should get the same treatment so the code stays consistent: the fully cancelled fragment, the diverted list and the rescheduled list. They are built the same way, with POST written as 1 and other vague local names. I'll apply the matching renames and constants there. The diverted list brackets the name with square brackets rather than parentheses, so only its names change, not its stripping. The rest of the project probably has more bare 1s passed as a method and deserves a look later.

Since this should change nothing, a test should pin the current behaviour. Given "12345 (Some Exp)" as trainno, clicking the route layout must store "Some Exp - 12345" under "traincode". The list request must still go out as POST to the ExcpTrains URL. The online check must still report true when either mobile or Wi-Fi is connected. A parse of a row whose route lacks a hyphen should still end in the server error dialog.